The server list adapter still uses the old server and country bean classes and the old tint helper from the shared library. The server list screens and the data loader now use the app's own config bean types, so the adapter's types no longer match what the fragments and callbacks pass around. The VIP server list should also mark the same current server that the rest of the app treats as selected. Today it asks for a separate VIP current server, so the highlight can disagree with the real connection target. Both lists should compile against one set of types and show the same selection.

In `convert`, the adapter reads `AllConnectManager.getInstance().getCurrentServer()`. When `isVipAdapter` is set, it replaces that with `getCurrentVipServer()`. For country rows it compares the result's `getCountryName()` to mark the selected country. The expand arrow is tinted with `colorPrimary` through `DrawableTintUtils.tint`. `CountryBean` and `ServerBean` come from `com.free.allconnect.bean`. Both list fragments and `LoadDataService` now import these beans from `free.vpn.unblock.proxy.securevpn.config.bean`, and the callbacks probably hand those types to the adapter. So the adapter has to switch to the same package, or the types will not line up.

I'm pointing the two bean imports at the config package. I'm also replacing the tint helper with `DrawableTinter` from config.util, which I expect takes the same drawable and colour list. For the VIP branch I'm reading `getCurrentServer()` as well. The loader now describes the fastest free server as "the selected one", and there is a single selected server. Keeping a separate VIP current-server getter would leave the VIP list highlighting a country that is not actually in use. It would also depend on a manager method whose future I'd need to confirm.

After this the `isVipAdapter` branch does the same thing as the default, so it no longer changes the behaviour. A null current server still skips the highlight, because the `serverBean != null` check stays. The new `ServerCheckListener` reaches into `adapter.serverCallback`, so that field needs to stay visible within the package. A test should check that, with the VIP flag on, the country matching the current server's country name is marked selected. It should also check that the arrow still gets tinted in either the expanded or collapsed state.